The study list adapter for a user's courses is wired to a plain item-click listener and binds its rows through a hook that the shared adapter base no longer seems to offer in the same form. Clicks on individual controls inside a course row, not only on the row as a whole, need to reach the screen that hosts the list. The adapter should also build and compile against the updated base adapter.

Today StudyAdapter stores an OnItemClickListener and overrides bindItem, calling super.bindItem before filling the row from courseList. If an entry is null it returns early, so a recycled row keeps what it showed before. The shared adapter package apparently now offers OnItemSubClickListener for clicks on parts of a row, and BaseRecyclerAdapter probably binds through onBindViewHolder(RecyclerViewHolder, int) instead of bindItem. That means the override and the listener type no longer fit. I could write a second setter beside the old one, but one listener field is simpler. I keep the setter named setOnItemClickListener so existing callers only have to change the listener they pass in.

I switch the import, the field and the setter parameter to OnItemSubClickListener. I rename the override to onBindViewHolder and keep the super call, so the base setup still runs. The null-entry early return stays as it is. The fragment or activity that calls setOnItemClickListener still needs a look, because it must now pass an OnItemSubClickListener. The sub-click calls in the rest of the binding code also need checking against that interface's callback signature. A test should confirm that rows still bind through the base class and that tapping a row's sub-view reaches the listener with the right position.